The LEI settings page no longer builds against the current shared UI components and navigation helpers. The toolkit's list items, banner, link and action-card items, its toolbar and network-error helpers have all changed their parameters, and this page still uses the old ones. The page should build again and behave as before: back navigation from the toolbar, a retry prompt when the bank doesn't answer, an error banner for other failures, help and read-more links, and the existing-LEI card with the code and valid-to rows. The settings area can't ship until this page works.

The fragment builds its content in a Groupie adapter. The toolbar's up action calls `navigator.navigateUp()`. The network-error effect goes through `showNetworkErrorDialog`. An `OakBannerItem` is built with `type` and `message`, and each `OakLinkItem` takes a `linkListener`. The existing-LEI card is an `OakActionCardImageRightItem` with `title`, `text`, `layoutParams`, `icon`, `showImage` and `iconTheme`. The code and valid-to rows are `OakDenseListItem`s with `text` and `secondaryText`. The component signatures have since moved on, so every one of these call sites is out of date. The sibling settings fragment shows the same pattern, with renamed toolbar and list-item parameters. So this is an API migration, not a behaviour change.

Most of the work is renaming parameters to what the components now expect. The banner takes `bannerType` and `messageText`. The links take `onClick`. The action card takes `titleText`, `contentText`, `outerMargins`, `drawableRes` and `cardStyleRes`. The margin object and its values stay the same; only the parameter name changes. The dense list item no longer takes two plain texts. It takes a label wrapped in `OakTextConfig` and a value wrapped in `ValueTextConfig`, which itself wraps an `OakTextConfig`. I'll pass them positionally, because that is how those config types appear to be meant to be used. For the network error I switch to `showNetworkError`, still passing `parentFragmentManager` and a retry lambda that dispatches `LeiEvent.Refresh`.

For up navigation I could keep going through the `navigator` field. But the fragment already relies on the `navigate` extension from core.ui.extensions for the help sheet, and there is probably a matching `navigateUp` extension there, so I'll use that for consistency. I still need to check whether `navigator` is used anywhere else in the fragment. If it isn't, the field and its import may be dead and worth removing, or at least noting.

The action card is the riskiest change. It used to take an explicit `showImage = true`. The new signature has no such flag. Presumably it shows the image whenever `drawableRes` is set, but I should confirm that in the component so the checkmark doesn't quietly disappear. Likewise, `cardStyleRes` should apply the Apricot style the way `iconTheme` did. The error section stays as it is: only `LeiError.UnknownError` adds a banner, and any other error leaves the section empty. The `LeiState` and `LeiError` types only model `UnknownError` for now, so that branch covers every case today.

Nothing about the effects changes. Help still navigates to the help bottom sheet. The external links still resolve the view model's site path against the current session and open a browser. The view model maps network failures to `LeiEffect.NetworkError`, and other failures to an `UnknownError` carrying the bank's first general error message or the generic internal-error text. The fragment's handling of those outcomes is unchanged.

A Robolectric test for this page should check the following. The toolbar's up action navigates back. A network failure shows the retry prompt, and retrying dispatches a refresh. A non-network failure shows a banner with the bank's message. With LEI information present, the card shows its image and the two dense rows show the code and the valid-to date. With no LEI, the help and read-more links are present. Each link dispatches its own event. The help link opens the help sheet, and the read-more links open the expected paths.